Contract state codes are scattered through the app as bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and they are easy to mistype. Every comparison should refer to named contract states so the pickup, pending and return logic reads clearly and stays consistent.

In PhotoViewHolder, the delete button is hidden when `contractStateCode == 1` and `photo.status == 1`. In every other case it is visible. The literal 1 means the pickup state, but nothing in this file says so. The same numbers appear in the validator, the upload sender, the sign and signature fragments, the contract holder and the detail screen. I am giving the states names on Contract and replacing the literals with them: 1 becomes STATE_PICKUP here. The condition has to stay numerically identical, so the visibility behaviour does not move. This file also needs the Contract import. I am not switching to an enum, because stateCode is still an int across Java and Kotlin callers and `setStateFromCode` takes codes.

I am leaving photo status values such as 1 and 5 as literals for now. They are a separate set of codes. A test should confirm the named constants keep the values 0, 1 and 2. It should also confirm that a status-1 photo on a pickup contract still hides the delete button, and that the button shows for any other state.